The floating window works out the screen width wrongly when it is created with a context that is not an Activity, such as an application or service context. On Android 4.0 and later the width should include the navigation bar size (for example 1920 + 126 = 2046), but today it quietly falls back to the plain width, which throws off edge snapping and hiding. The width should be right whatever kind of context the window gets. The view setup in the same class should also drop casts the compiler no longer needs, so it is easier to read.

In the screen-size code, on 4.0 and later, `_screenWidth` is set to `dm.widthPixels` plus `NavigationBarTool.getNavigationBarHeight((Activity) mContext)`. All of this sits inside a try block whose catch only prints the stack trace. If `mContext` is not an Activity, the cast throws a ClassCastException before the lookup runs. The catch swallows it and the plain width stays, which matches the comment about keeping the plain width when the lookup throws. A floating window is often built from an application or service context, so in that case the navigation bar is silently left out.

The Activity cast is the cause. The lookup does not need an Activity to begin with; a Context is enough to read the navigation bar dimension. Passing `mContext` straight through keeps the current fallback for real failures inside the lookup and removes a failure that has nothing to do with the navigation bar. I do not want to wrap the cast in an `instanceof Activity` check. That would only make the silent fallback explicit and still leave non-Activity callers with the wrong width. This only compiles if `getNavigationBarHeight` accepts a `Context` or a supertype of it. No other file is touched, so that signature probably exists already. I need to confirm it before relying on it. If the method uses anything specific to an Activity, such as its window or decor view, I need to check how it behaves with a plain Context.

The other part is cleanup. `findViewById` is generic over the View type at the compile SDK level this project seems to use. That makes the explicit `(ImageView)`, `(FrameLayout)` and `(LinearLayout)` casts on `ivCloseFloating`, `relButtonBox`, `relButtonWrapper`, `linButtons`, the placeholders, the realname split images, `ivFloat`, `ivButForum`, `ivSplit0`, `ivSplit1` and `ivOutFrame` redundant. Dropping them does not change behaviour: the compiler infers the target type from the field and still inserts the check. A layout that declares a different widget type fails exactly as it does now. The cast on the `LayoutInflater.inflate` result for `viewFloating` has to stay, because `inflate` returns a plain View and is not generic.

For edge cases, if the window really is given an Activity, nothing changes apart from the cast disappearing. Below 4.0 the branch is never entered. On devices without a navigation bar, the lookup should return zero or throw. Either way the width falls back to `dm.widthPixels`, which is the intended outcome. With an application context, the `DisplayMetrics` used for `dm` may already reflect the usable area differently than an Activity's would. That concern is separate and I leave it alone here.

Nothing else in this class has to change for the fix, as far as I can tell. I should still search for other calls that cast `mContext` to Activity, since they may hide the same silent failure. I should also check that the build's compile SDK supports generic `findViewById`, because without it the cleanup would not compile.

A test should build the floating window with an application context on an API level of 4.0 or later where the device reports a navigation bar. It should assert that the computed screen width equals the display width plus the navigation bar height, instead of the bare display width. A second case with an Activity context should give the same result. A third case on a device without a navigation bar should give a width equal to `dm.widthPixels`.